When a saved design is loaded back into ArtRenderer, each element's delete, edit and zoom controls are stored in different view slots than the layer factories use. Code that looks up a control by slot gets the wrong one. Restored elements should use the same mapping as newly created layers.

Right now, when the renderer rebuilds design elements, it stores the delete button (delete_layout) as the outline view, the edit button (rotate_layout) as the shadow view, and the zoom button (image_layout) as the image view. The comment claims callers reach them through the matching getters. The layer factories probably use a different convention: image view for delete, shadow view for edit, outline view for zoom. So an element that is restored here behaves differently from one made fresh. A caller that asks for the image view expecting the delete control gets the zoom control instead.

I'll swap the outline and image assignments and leave the shadow view alone, and fix the comment to match. I prefer aligning with the factories over changing the factories and every caller. Those other files and their getters still need checking so that nothing depends on the old order. A test should load a design, then confirm that getImageView returns the delete control and getOutlineView returns the zoom control, matching a newly created layer.